Device discovery scanning can end up in the wrong state when the screen is paused and resumed quickly, or when a device is picked from the list. Start and stop calls for the scanner are launched on the shared IO pool, so they can run in any order or at the same time. A stop issued in onPause can finish after a start from the next onResume, which leaves scanning off while the screen is visible. The same can happen the other way round. Scanner start and stop calls should always take effect in the order the activity issues them, still off the main thread.

Right now onResume, onPause and the item-click handler each call GlobalScope.launch(Dispatchers.IO) with either scanner.start(...) or scanner.stop(). Dispatchers.IO is a multi-threaded pool. Two coroutines launched back to back give no ordering promise, and they may even run at the same time on different threads. A quick pause/resume, or a click right before a pause, can therefore run stop after start. Scanner may also have to cope with calls coming in from several threads at once, and it probably was not written for that. The comment in the click handler already admits that the connect call may run before scanning has stopped. I am keeping that behaviour. The goal is ordering among scanner calls, not waiting before connecting.

The simplest fix is a dispatcher owned by the activity and backed by Executors.newSingleThreadExecutor(), adapted with asCoroutineDispatcher(). Every scanner launch goes to it, so calls run one at a time in submission order. It is still not the main thread. I considered Dispatchers.IO.limitedParallelism(1), but that depends on the coroutines version, and a dedicated executor is easy to follow. A Mutex would prevent overlap but would not guarantee FIFO order across separate launches. Blocking the main thread is not an option.

The dispatcher owns a thread, so I close it in onDestroy to avoid leaking one executor per activity instance. The edge case is that onPause runs before onDestroy. If that stop coroutine is still queued when close() runs, the executor still runs it, because shutdown only rejects new tasks. I still need to check whether the final scanner.stop() is reliably reached in that window. A test should issue start, stop, start quickly and verify the scanner sees them in that order with no overlap. It should also cover pause then destroy for the final stop.